The TVSwitch control misbehaves whenever it redraws for reasons other than a key press. While a left or right arrow key is held down, every extra redraw steps the selected text again, so one press can skip several entries. Once both arrows are released, every redraw calls the select listener again, even when the text has not changed. Each key press should move the selection by exactly one entry. The listener should be told only when the selected text actually changes, so that callers stop getting duplicate or skipped selections.

Right now onDraw decides whether to step through `texts` only from the arrow states. If `rightState` is 0x00010004 it moves to the next entry, or back to the first at the end or when the text is not in the list. If `leftState` is 0x00010002 it moves to the previous entry, or to the last. The pressed state lasts until key-up. Any redraw in that window repeats the step, whether it comes from layout, focus or some other invalidate. The same flaw affects the listener. The existing comment says it fires on any draw with both arrows released, so the same text can be reported several times.

I want a one-shot flag, `stepPending`, that the key-down handlers set next to the state change just before they call `invalidate()`. The step in onDraw requires both the pressed state and this flag. After the step block the flag is cleared, so the first draw after a key-down advances once and later draws only render. I'm keeping the state ints as they are because they still drive which pressed drawables are shown. Moving the stepping into the key handler would be cleaner, but it would shift more logic than this fix needs.

For the listener I'll keep `lastSelected` and fire only when `text` differs from it, then record it. The first non-empty text after construction is still reported once. Wrapping back to the same single entry in a one-item list won't fire again, which fits "only on change." Tests should check that one key-down followed by several draws advances exactly one entry, that a key-up redraw reports the new text once, and that further redraws report nothing.